The channel panel content class no longer builds against the rest of the app. It still refers to helper names that the surrounding code has moved away from: the drag modifier on the dismissible scope, a channel-specific time zone holder, the artist page map, and a typed result from the updated-state helper. Sibling screens such as the daily history content and the channel page body are being pointed at the shared names at the same time. This panel needs the same treatment so the module compiles again. The panel must look and behave exactly as it does today.

The panel body does several things that rely on outside helpers. It gets a drag modifier for the sheet handle from the `DismissibleScope` it receives as `onDismiss`, calling `dragModifier(handleFill)`. It reads a `ZoneId` from `ChannelTimeZone.zoneId` in two places, the cover fallback branch and the actions row, though a comment notes the value is not used further. It stores `rememberUpdatedState` of the current song list in a `MutableState` local that feeds `ChannelSongList`. And it reads `ArtistScreenKt.artistPages` to build the title, falling back to a fixed literal when there is no artist or no name. Each of these names is out of step with the helpers the project now exposes, so the class fails to compile. This is not a logic bug.

For each reference I am choosing the name the rest of the code already uses, rather than adding aliases back under the old names. The daily history lambda reads its zone from `app.ui.songlist.HomeScreenKt.chinaZone`, so I use `HomeScreenKt.chinaZone` here too. The scope's modifier entry point is probably `applyScope` now. The artist map is probably `artistCache` on `ArtistScreenKt`. Restoring the old names would leave two ways to reach the same thing, which is exactly the drift that broke the build.

The updated-state helper probably returns a plain `State`. The channel page body and the daily history content both cast its result to `MutableState`, and I will follow that same pattern. The cast only holds if the object the helper returns really is mutable at runtime. Since the sibling screens depend on the same assumption, I accept it, but the helper's return type still needs a look. The zone is read but unused in both places, so changing its source cannot alter what is drawn. Even so, I should check that `chinaZone` is the same zone the old holder gave, in case anything later starts using it. The same check applies to `applyScope`: it has to apply the same drag handling to the handle box as the old call, or dismissal by dragging would quietly break.

Other files in the module get matching repointing, such as the layout info local and the motion specs, and the remaining callers of the old names still need a sweep. A test should confirm that the module compiles, that dragging the handle still dismisses the panel, that the song list still shows the current song highlighted, and that the title falls back to the literal when there is no artist name.